The paging screens set the adapter helper's trailing load state and the empty-view toggle through Java-style setter calls. This differs from how the adapter exposes these values, probably as Kotlin properties, and from the rest of the Kotlin code. I want every screen to use one consistent property-assignment style. The footer must behave exactly as it does now on refresh, load-more, load error and end-of-list.

In `BasePageFragment` the page-state observer calls `adapterHelper?.setTrailingLoadState(...)`. It passes `NotLoading(false)` on `LoadError` so the footer still offers another load, `NotLoading(!it.hasMore)` on `LoadMoreSuccess`, and `None` on `NoMore` to hide the footer. On `RefreshSuccess` it passes either `NotLoading(false)` or `None`, depending on `hasMore`. The mapping is correct. Only the call form is off: the helper probably treats `trailingLoadState` as a property, so assigning to it reads better and matches other Kotlin code. I am not wrapping this in a helper function, because one assignment per branch is already clear.

Kotlin allows a safe-call assignment, so `adapterHelper?.trailingLoadState = ...` keeps the current null handling and simply skips the write when the helper is absent. `SearchResult2Activity` needs the same conversion for its trailing-state calls, and `setEmptyViewEnable(true)` there becomes `isEmptyViewEnable = true`. I still need to search the project for any remaining setter-style calls. A test should check that each `PageState` and `SearchState` branch still produces the same trailing state as before, with no change in behaviour.